The calling screen's source is hard to read and maintain. Local variables, parameters and private methods carry names that are meaningless or misleading. A dialog is called `dialog1` and its binding `bindingDon`. The intent extras bundle has an unclear name. A method named for coin balance actually loads the partner's like count. A private method shares its name with an activity class. Lambdas use numbered parameter names. Please tidy these names so each one says what it holds or does, and drop redundant casts. Runtime behaviour must stay exactly the same: it is purely a readability cleanup.

This activity handles the video call. Several of its names work against a reader. In the imgReport click branch, the report dialog is `dialog1` and its data binding is `bindingDon`. The click lambdas take `view1`, `view12`, `view13` and so on. The five submitReport helpers also take a parameter called `dialog1`. In initRenderers the intent extras live in `mFurFurone` before being handed to initWebRtc on the executor. In bindPartnerInfo, loadCoinBalance is called, but that method calls getFavoriteCount and writes getTotalLike() into txtLikes. So it loads a like count, not a coin balance, and the name misleads anyone tracing the coin flow.

More of the same shows up elsewhere. switchCamera2 is the method onCameraClick runs. The "2" suggests a sibling, but I should check that no other switchCamera exists in the class before taking the plain name. The recharge dialog's button calls a private method named onlinechat_CoinActivity. It reads like the activity class it launches, onlinechat_CoinActivity.class, which is confusing at the call site. The plan lambdas use v12/v13/v14, and the catch block names its exception `ignored` even though it prints it.

My plan is to rename in place rather than restructure. The report dialog becomes reportDialog with reportBinding. The lambda parameters all become `v`. The helpers' parameter becomes `dialog`. The bundle becomes `extras`. loadCoinBalance becomes loadLikeCount, switchCamera2 becomes switchCamera, and the method that launches the coin activity becomes openCoinShop. The exception becomes `e`. In loadLikeCount the local `userId` is just a copy of masterId, so I'll pass masterId straight to getFavoriteCount.

I'm also dropping the casts on JsonUtils.fromJson results for ChatMessage, CoinBalanceResponse and GalleryResponse. That is only valid if fromJson is generic over the Class argument. I need to check its signature. If it returns Object, removing the casts won't compile and they must stay.

The five submitReportX methods are identical: each calls sendReport and dismisses. Merging them is tempting, but that changes structure beyond a rename, so I'll leave them separate for now. Renaming `extras` is safe because the lambda captures it and it is never reassigned, so it stays effectively final.

Everything renamed is private or local, so no other file should be affected. I'll still search the project for the old method names in case reflection or XML onClick attributes refer to them. There are no behaviour changes to test. The build compiling is the main check. A quick manual pass should confirm that reporting still dismisses the dialog, the like count still appears, the camera switch still works, and the recharge button still opens the coin screen.